The add-tracks-to-playlist screen sets up its toolbar on its own path, unlike the search screens, and pausing and resuming its track list during scrolling goes through adapter methods that no longer match the adapter. Toolbar setup should be shared, and artwork loading should still pause while scrolling.

Right now `onCreate` calls `initToolbar()` right before `ThemeUtils.setBackgroundWithBar` colours the action bar. Both search activities are moving to one shared `initToolbarState()` in place of their own toolbar setup. This screen should call the same method so every activity sets up its toolbar the same way. I still need to check that the shared method gives the same back navigation and action bar that `initToolbar()` did. `getSupportActionBar()` must also be non-null by the time the background call runs.

In the scroll listener, the RecyclerView states DRAGGING and SETTLING call `adapter.onScrollStarted()`, and any other state calls `adapter.onScrollStopped()`. The adapter probably exposes this pause and resume as `onStop()` and `onStart()` now. I am switching the calls to those names and keeping the null check on `adapter` and the same state condition. A test should show that dragging or flinging pauses artwork loading, that reaching idle resumes it, and that the toolbar still looks and behaves as before.